In the "add to collection" picker, the list of collections can show the same collection more than once after the list is refreshed, and filtering can disturb the list on screen while it runs. Each collection should appear exactly once, and search should be reliable.

Right now `updateList` replaces `list` but only appends to `filteredList` without clearing it. Every refresh therefore piles another copy of the collections on top of the old ones. `performFiltering` also clears and refills `filteredList` in place. That runs off the main thread while the adapter may still be reading the same list to bind rows. On an empty query it even hands back `filteredList` itself as the result. So the displayed data changes under the adapter before `publishResults` is called.

I'll have `performFiltering` work on a fresh `ArrayList` copy of `list`. It returns that copy for an empty query, or the filtered result otherwise, and never touches `filteredList`. The cast in `publishResults` still holds because both paths yield an `ArrayList`, so I'll update the comment there. `updateList` should assign a new copy of the list rather than append. A test should call `updateList` twice and expect the count to match the newest list, and check that an empty filter returns every item once.